When an image (or a component) in a worksheet has its caption, such as "Figure 1", placed above it, the caption paints over the line above. Placed below, it can cover the next line. The line holding the image should make room for its caption so that no neighbouring text is hidden.

The inline view's layout first lays out every child, then positions the children along the line. A caption is painted outside the child's own view bounds, so the line's height never includes it. The caption therefore spills into whatever line sits above or below. A caption belongs to a resizable container view, which appears to derive from the numbered composite, so I will give that class a getCaptionSpace(position) method. It returns the caption's line height only when a caption exists, is actually drawn (labels visible, or the title visible), and its "captionposition" index matches the side asked for. Otherwise it returns 0.

In the first pass over the children, I will take the largest caption space above and the largest below across all resizable children. These become the line's padding, set through setPadding with what I expect are the top and bottom slots, 2 and 3. I need to check those indices. Padding the line is simpler than moving the caption inside each child, and it handles several captioned images on one line by taking the maximum. A line with no captions gets 0 padding. That matters if padding was set earlier, and I should check that nothing else sets the padding on these slots.

The test inserts a small PNG, confirms a caption above exists, and checks that the image's vertical offset is at least that caption height.